The daily route DAO can only delete a route. Site-departure handling, which closes a visit and its stop and may need to change the route's status, needs two more abilities: read a route by id and write a whole route back. Without them that flow cannot run.

Today the DailyRouteDao implementation in ProjectDataDaoImpl only has delete, which runs a DELETE against daily_routes by id. The departure coroutine needs to fetch the route, possibly change its status, and save it again, so the interface gains getById and update. I follow the pattern the sibling DAOs use. getById runs under RoomCalls.read with RoomCalls.one on "SELECT * FROM daily_routes WHERE id = ? LIMIT 1", mapped by RoomSchema.readDailyRouteEntity, so a missing id probably yields null, matching the nullable Kotlin return. update goes through RoomCalls.writeUnit with INSERT_DAILY_ROUTES, which is INSERT OR REPLACE. That makes it an upsert rather than a strict UPDATE, and tests can use it to seed a route.

The cursor reader and the binder have to handle the nullable vehicleProfileId, routePolicyId, totalDistanceMeters and totalDurationSeconds. The new RoomSchema helpers cover this. A test should pin down that a route is seeded through update and read back through getById, and that after one of two stops departs, that stop is COMPLETED while the route stays ACTIVE.